Several places in the codebase carry casts that do nothing, such as casting the result of findViewById to View or passing an object with a cast to Serializable. They clutter the code and raise lint warnings about redundant casts. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In LoadmoreController, initCenterView and initFooterView assign findViewById results to mErrorView, mProgressBar, mErrorViewInFooter and mProgressBarInFooter with an explicit (View) cast. findViewById already returns View, so that cast only adds noise and triggers lint's redundant-cast check. I drop just those casts. The casts to TextView and Button stay, because those narrow the type and are required. The same pattern shows up in the two ProductInfoAdapter variants for root_front and in CategoryFragment for boxFilterTC, so I fix it there as well.

CategoryFragment also casts a filter parameter to Serializable before putSerializable. If the parameter's static type already implements Serializable, the cast is probably redundant, and I need to confirm that type before removing it. If it goes, the java.io.Serializable import goes with it. Removing redundant casts changes no bytecode behaviour, so there is nothing new for a test to check. A clean compile and a lint pass with no redundant-cast warnings is enough, plus checking that the layouts still inflate.